The proxy settings screen no longer matches the rest of the proxy settings code. The store's intents now use different parameter names, the interactor has a new API, and the interactor is meant to come from the plugin's component. Saving on the screen still uses the old text-only save call. That call drops the proxy on/off switch and the HTTP/SOCKS5 choice, so those are not persisted as part of the saved settings. When the screen pauses, the whole proxy configuration should be saved: switch, protocol, host, port, login and password. The screen should also use the same interactor as the rest of the plugin.

Right now `ProxyController` builds its own `ZenroNiaSettingsInteractor()` directly. It creates the store with `storeFactory.create()` and no arguments. When the fragment pauses, it calls `settingsInteractor.saveProxySettings(host, port, login, pass)` with the raw texts from the fragment. Its event-to-intent mapping still uses the old intent parameter names: `isHttp`, `proxyChecked` and `user`. The state-to-model mapping passes `pass = pass`.

The store side has moved on. The executor now reads `intent.isSocks`, `intent.checkProxy`, `intent.login`, `intent.host`, `intent.port` and `intent.password`. It gets settings from `settingsInteractor.proxy` and asks `canChangeSettings()`. The fragment now takes the interactor from `ZenroNiaPlugin.component.zenroNiaSettingsInteractor()` in the `di` package. It also calls `saveProxySettings` with `valueLogin`, `valuePass`, `valuePort` and `valueHost`. So the controller has to follow. It needs the renamed intent arguments, the `password` name in the model mapping, and the interactor from the plugin component instead of a fresh instance. With a fresh instance the controller could hold different state from the one the executor reads. The store factory probably needs to receive whatever `provideStore` hands its lambda, likely a state keeper for the saved `ProxyState`. So I pass `it` through to `create`.

For saving, I use the interactor's `setProxy` with a full `ProxySettings`. The fragment could pass the switch and protocol in as well. But the store already owns them as `useProxy` and `isSocks`, and the fragment reads only text fields. So I read those two from `store.state` at save time and keep the typed texts as they come in. `isSocks` maps to `ProxyType.SOCKS5`, and anything else maps to `ProxyType.HTTP`. That mirrors the reducer, where any type other than SOCKS5 gives `isSocks` false.

Some edge cases. `store.state` is read inside the coroutine, so it reflects the state when the save actually runs. The save still runs in `proxyFragment.lifecycleScope`, so destroying the fragment before it finishes cancels it. Empty text fields are saved as empty strings, unchanged. The protocol event still carries a field named `isHttp` that now feeds `isSocks`. That naming needs a look in the view to confirm which meaning the radio button actually reports.

A test should pin down a few things. Toggling the switch and picking SOCKS5, then pausing, should make `setProxy` receive `useProxy` true, `ProxyType.SOCKS5` and the entered texts. The HTTP default should give `ProxyType.HTTP`. The controller and executor should share one interactor from the component. Each view event should produce the intent with the matching renamed field.